When the app is started fresh while the process still holds an earlier login, it does not log in again. That earlier session may have ended on the server, so a new start should always log in. A recreated screen, such as after turning the device, should keep reusing the login already running.

Right now onCreate in MainActivity starts a login with the stored settings.user.login and settings.user.word only when ConnectorFactory.isLoggingIn() is false. onStart then waits for it through waitForLogin. The problem is that isLoggingIn() stays true for as long as the process lives. So a fresh launch in a process that was kept around skips the login and relies on an old session, and the server may have dropped that session by now.

What I need to tell apart is a new start from a recreation, and savedInstanceState does that. It is null on a new start, so I log in whenever it is null, and when it is not null I keep the existing isLoggingIn() check. That avoids a second login while the screen is turning, while one is already under way. I prefer this to clearing the login state in onDestroy, because onDestroy also runs when the screen turns.

Recreation has other effects I should check. LoadingActivity's dialog can lose its fragment manager when the screen turns, so dismissing it needs a guard. Tests should cover an answer that arrives after Home and after a recreate, and should confirm that a fresh start sends a new login.